The decrypted message body type names its fields with single letters (t, m, l), so code that reads message text, media keys or link previews is hard to follow. Give it descriptive names while the JSON stays byte-for-byte compatible with existing messages and peers.

Today E2EBody is a serializable data class with properties t, m and l. The property names double as the JSON keys, which keeps the encrypted payload compact. The cost is that every caller reads body.t or body.m, and the other data classes in the package are getting the same cleanup. The wire format must not move, because bodies encrypted by older clients still have to decode. So I keep the keys through @SerialName("t"), ("m") and ("l") and rename the Kotlin properties to text, media and preview. Defaults stay as they are: an empty string and two nulls. Missing keys therefore still decode the same way.

I also add read-only getters mediaKey and linkPreview that return media and preview. Computed getters with no backing field are not serialized, so the JSON gets no new keys. Every call site that uses t, m or l still has to be updated. Callers that build the class with named arguments need a look too, because the constructor parameter names change. A test should round-trip a body and check that the emitted keys are exactly t, m and l. It should also decode a legacy payload that has only t.